The order-screen step that picks today's 18:00-21:00 delivery slot and submits is private to the cart checkout test. The same goes for the activity-skipping launcher, which lives in the cart test base. A buy-now test from the product screen needs to finish an order in the same way. Make these steps reusable by any shop screen test, so no one has to copy them.

Today pickTimeAndSubmit is a private method of CheckoutTest. It clicks the send-time row, waits for the slot ListView in the latest popup to get its adapter, clicks the second slot, and asserts the time text reads "今天   18:00-21:00". Then it presses commit. A product-info test for a signed-in buy-now also needs to pick a time, submit, and reach PaySuccessActivity, and that test extends ShopTestBase, not CartScreenBase. Copying the method would let the two versions drift apart, so I'll move it into ShopTestBase as a protected method.

launch(Class) sits in CartScreenBase for the same reason and needs to move up with it. CartScreenBase then drops its Intent and RuntimeEnvironment imports, and ShopTestBase takes on the ListView, ActivityController and ShoppingAddOrderActivity imports. CheckoutTest keeps calling the inherited method unchanged. The new buy-now test should check the spec and amount on the stored order line, plus the default pay way.